The view binding for the travel announcement window looks up its icon and announcement list by raw integer literals. These numbers are unreadable and silently break if resource ids are renumbered. The lookups should refer to the named resource ids, the same as other bindings in the project.

In WindowTravelAnnouncementLayoutBinding's bind method, the local id is set to a bare integer before each ViewBindings.findChildViewById call. It is first set for the ImageView iconImage, then for the RecyclerView announcementList. If a lookup returns null, id names the missing child in the exception. Hardcoded values tie the class to one build's R numbering. A reader also can't tell which view each number means. I'll replace them with R.id.icon_Image and R.id.announcementList and import com.jallaza.travel.geelytravel.R, as the sibling bindings are doing. Inlining the constants would just bring the same problem back.

The lookup order and the null checks stay the same. Only the source of the ids changes. So the exception still reports the first absent child, and the root cast to LinearLayout is untouched. I still need to confirm that both names exist in the layout XML and resolve to the values they replace. A test should inflate this layout and check that bind succeeds. It should also check that removing the icon makes the error name icon_Image.